Calling couldBeImproved on UnlinkedMapleNodeProcess with a one-node process quietly fills the caller's own model with extra nodes and edges. Checking whether a process could be improved should leave the passed process exactly as it was, so callers can go on using their original model.

Today couldBeImproved logs the node and edge counts. When the incoming model has exactly one node, it calls populateProcess directly on originalProcess, then passes that same object to super.couldBeImproved. So the check itself rewrites the caller's model. Anyone who only wanted a yes/no answer ends up with a populated process. The existing comment even admits the caller's process is changed. The base check still needs the populated version to count unlinked tasks, so I can't just skip population.

I'll keep a local process variable that defaults to originalProcess. In the one-node case I'll clone it and populate the clone. Then I hand whichever one applies to the super call. Models with any other node count go through untouched and aren't copied, so that path costs nothing extra. A clone is cheaper to reason about than undoing populateProcess afterwards. It does rely on GJaxbGenericModel.clone being deep enough that populating the copy doesn't touch the original's node and edge lists, and that probably needs a look.

A test should build a process with a single start node, run couldBeImproved against the gov_core client, and assert the node list still holds just that start node.